Server request types are passed to VolleyHttpRequest as bare integers such as 1000 for the call check. A reader cannot tell which endpoint a call hits without a side comment or a lookup, and a mistyped number fails silently. Every call site should name its request type instead.

In CallProcess_over_ROS the call check builds `new VolleyHttpRequest(1000, params)`. The only hint that 1000 means REQUEST_CALL_CHECK is the log line "REQUEST_CALL_CHECK START". VOIPService makes the same request and has to carry a "// 1000 : REQUEST_CALL_CHECK" comment. VideoCallUtil keeps its own comment listing the 23xx codes. The numbers are duplicated across files with nothing tying them together, so a typo would quietly target the wrong endpoint.

I'll pass named constants from the ServerHttpManage package, here `HttpRequestServerAddress.REQUEST_CALL_CHECK`, and import that class. A local constant per file would just re-scatter the same values. This call site must keep sending exactly the same integer, so the constant has to equal 1000. That is what a test should pin down: each name maps to the value it replaces. Every other VolleyHttpRequest call site gets the same treatment. After that, the explanatory number comments are probably stale and worth trimming.